The score persistence code in ScoreStore is harder to read than it should be. The byte packing helpers carry redundant offset arithmetic and shifts that do nothing. The save method calls its two values team_a and team_b even though they are a score and an extra value, not two teams. The code should read clearly, and the bytes it writes and reads must stay exactly the same.

Today readInt and writeInt pack a big-endian 32-bit int into four consecutive bytes starting at offset. They index with forms like (offset + 0), wrap indices in needless parentheses, and shift by zero for the lowest byte. saveScore writes its first argument at offset 5 and its second at offset 9 of scoreBuffer, then returns false when store is null. The parameter names team_a and team_b suggest a two-team scoreboard. This class stores a score and an extra value, so I'm renaming them to score and extra.

Every edit here is meaning-preserving. b[offset] equals b[offset + 0], and v >> 0 equals v, so the encoding and the on-disk layout do not change and records already saved stay readable. I am not changing the offsets 5 and 9 or the masking with 0xFF, because other code probably depends on that layout. I also need to check that no caller refers to saveScore's parameter names in comments or docs. Java has no named arguments, so callers need no edits. A round-trip test should pin the behaviour: write a value and read it back at the same offset, covering negatives, zero, Integer.MIN_VALUE and Integer.MAX_VALUE. It should also assert the exact big-endian byte order in scoreBuffer at offsets 5 and 9.